The course screen no longer builds. It refers to its drawer, dialog, button and scroll helpers by class names that do not match the helper classes that now exist. The runnable that highlights the current drawer row also writes into a field the activity does not have, and reads a list that does not exist under that name. The task screen has the same field mismatch. I want the course screen to build and behave exactly as before: drawer clicks, drawer highlighting, the add-course dialog, the add button and list scrolling. Its helper names should follow the same convention the other screens use.

CourseActivity wires up several small helper classes. There is a drawer item click listener, a runnable posted on drawerList to highlight a row, save and cancel listeners for the add-course dialog, a FAB click listener and a RecyclerView scroll listener. It also declares a View field, drawerHeader, that does not seem to serve the highlight. The selection runnable, CourseSelectionRunnable, sets activity.selectedRow and currently calls courseList on the activity. The activity has neither of these. It only has drawerList and drawerHeader. So the two sides disagree on both the class names and the members, and the build fails.

I could rename the helpers back to the names the activity uses now. That would fight the prefix scheme the other screens already follow, such as EditClosedTask… listeners and EstimatedTimeDialogListener. So I'll go the other way and point the activity at the course-prefixed helpers. That means CourseMenuClickListener, CourseSelectionRunnable, CourseDialogListener, CourseCancelDialogListener, CourseAddButtonListener and CourseScrollListener. I'll rename drawerHeader to selectedRow, because that is the field the runnable stores the highlighted row in. The runnable then has to use drawerList instead of courseList. TaskActivity gets the same field rename, and its TaskSelectionRunnable should likewise point at drawerList. I'll also fix the comment that names the click listener, so it still explains the position offset.

Behaviour must not move. The header is added at position 0 with addHeaderView(header, null, false), so click positions stay one higher than the drawerItems index. The renamed listener has to keep subtracting one. The runnable picks child 3. getChildAt only counts attached views, so it depends on running through post after layout. A null child there would crash on setBackgroundResource, so I'll keep the post-based timing unchanged. The dialog listener still gets the same sDao, subject and courseNumber arguments.

Other files that construct or reference the old helper names still need a look, and the old classes should not linger alongside the new ones. To test, check that the project compiles, and that opening the course screen highlights the expected drawer row. Tapping each drawer entry should open the matching drawerItems entry. The FAB should open the add-course dialog, Save and Cancel should behave as before, and the FAB's reaction to scrolling should be unchanged.